The red packet fragment sizes its image view through a needless intermediate ViewGroup.LayoutParams variable that is only cast once. Alongside the similar cleanup of redundant casts elsewhere, it should read the layout params directly as LinearLayout params. Behaviour stays unchanged and the code gets shorter.

Right now the sizing code in RedPacketFragment stores sdv.getLayoutParams() in a ViewGroup.LayoutParams local named sdvp. Nothing else reads sdvp. It is cast straight to LinearLayout.LayoutParams as par, and par is what the sizing logic uses. The extra local and the ViewGroup import are noise. The same tidy-up is going into PhoneLoginFragment, where casts on findViewByIdStr results and on the adapter's data are being dropped.

I'll fold the getLayoutParams() call into the cast and remove the unused android.view.ViewGroup import. The View import stays, but whether it is still needed wants a quick check. The explicit cast has to stay, because the comment notes it depends on the parent being a LinearLayout and throws ClassCastException otherwise. That behaviour doesn't change, and neither does the 75%-of-screen, aspect-preserving sizing. The code has no new path to test. A check that the image view still gets the expected width and height would pin down that nothing regressed.